Several local variable names in the notice edit plugin are hard to read. One local is capitalised like a type (`Model`). Another is a typo-like `noticeQOBj`. Others are numbered placeholders (`dataMap2`, `dataMap3`) that say nothing about what they hold. This makes the save/submit content copy, the template fallback and the supplier linkman lookup harder to follow and to review. Rename these locals so each name says what the value is and follows normal Java casing. No behaviour of the form may change. The same kind of cleanup is being done across the other sourcing form plugins.

In `beforeDoOperation`, the plugin stores `this.getModel()` in a local called `Model`. On the save/submit branch it copies the rich text editor's text into `content` through that local. The uppercase name reads like a class reference, and in Java it clashes visually with type names. Renaming it to `model` is purely cosmetic. The switch over `operateKey` and the `setValue("content", text)` call stay exactly as they are.

In the template branch, when `srcBillId` or `srcBillType` is empty, the code runs `queryOne` on `pds_noticetpl` and puts `content_tag` into the editor. The row is held in `noticeQOBj`, a name with odd casing that hides that it is a single notice template row. `noticeTplRow` says what it is. The queried fields, the filter on `id` and the early return all stay the same. The query can return null if the template id is missing. The current code does not guard against that, and a rename leaves that unchanged. Handling it belongs in a separate change, not this one.

In the F7 after-select handling, two maps come back from `queryLinkMans(..., "id")`: one for the selected rows and one for the typed input values. They are named `dataMap2` and `dataMap3`. Both hold linkman data keyed by supplier id, so I'll name both `linkMansById`. The two declarations are in separate scopes: one inside the `if` block that returns, the other inside the later `if` block. Reusing the name causes no shadowing or redeclaration conflict. I considered giving them distinct names such as `selectedLinkMans` and `inputLinkMans`. A single name describes the shared meaning better and keeps the two branches parallel. The row index logic also stays untouched: `currentRowIndex` in the first branch and `getEntryCurrentRowIndex("entryentity")` in the second.

Nothing outside these method bodies refers to these locals, so no other callers need changes. The related renames in the other plugins, such as `pkIds`, `rulePassed`, `fieldKey`, `lockOnSourceEntry` and `entryProperties`, are independent. Because this is a rename-only change, a test should pin down behaviour that stays the same. Save and submit should still write the editor text into `content`. An empty source bill should still load `content_tag` from the template. Selecting suppliers, whether by picking rows or by typing input, should still fill the linkman fields starting at the expected row. A successful compile plus those existing flows is the check.